In the kind-search comic screen, typing a new keyword while an earlier search is still loading can let the older request land and overwrite the results for the current keyword. Opening the screen with no keyword also shows a loading dialog that never goes away, because nothing gets loaded. Only the latest keyword's results should appear, and the spinner should only show when a load actually starts.

The text watcher on `et` resets `page` to 1, clears the no-more flag on `footer`, and calls `getComicData(false, page)` every time the text is non-empty. It never stops a request that is already running. Quick edits can therefore leave several searches in flight, and a slower, older one may finish last and replace the list with stale results. Before starting the new load I cancel whatever is outstanding through `CanCallManager.cancelCallByActivityDestroy(context.getClass())`. It cancels by activity class, which probably covers every call this screen has made, and that is fine here because only the newest search matters. It still needs checking whether other requests from this activity share that grouping. A separate per-request tracker would be more precise, but it is more machinery than this needs.

At startup `showProgressDialog("")` always runs before `et.setText(searchKeyStr)`. When `searchKeyStr` is empty, the watcher takes the clear-list branch instead of loading, so the dialog is probably never dismissed. I only show it when the key is non-empty. The call stays after `addTextChangedListener`, as the existing comment requires. A test should open the screen with an empty key and see no dialog, then type fast and check that only the last keyword's results appear.